The news screen ignores which section the user has open. It only takes an optional article id from its arguments, loads the whole list and scrolls to that article. Opened from a school's section, it should show that section's news from the very first load, so the list matches where the user came from. The scroll-to-one-article entry point is no longer needed.

Right now `loadData` reads `NEWS_ID` from the arguments and calls `newsViewModel.loadNews` with it when it is positive. The section the user has open plays no part in which news is loaded. The section already lives on the activity as `mainViewModel.currentSection`, so the fragment should take its cue from there rather than from a bundle that callers must remember to fill.

In `setupObservers` I register an observer on `currentSection` using `ObserverDispatcher(8, this)`. It goes before the `pagedList` and `networkState` observers, so the section's items are probably in hand before the first page is requested. Handler id 8 has to be wired to pick the news on the fragment side, and that routing still needs a look. With that, `loadData` and the `NEWS_ID` constant go away. Any caller still passing that argument, such as the home code that built a bundle for `NewsFragment`, must drop it. I also need to check what the base `loadData` does once it is no longer overridden.

The scroll-to-article test goes. A test should pin down that the news list shows the current school's items on first open.